The record-voice fragment no longer builds against the reworked recorder button and MP3 output config classes, which now expose their action hook and default config differently. Update the fragment so it compiles again while keeping the same behaviour: tapping the button toggles pause/resume, and the service gets the default MP3 config.

Right now the fragment wires the recorder button with a trailing lambda passed to `setActionBlock`, and on service connection it calls `init` on the binder with `Mp3OutputConfig.default` plus `mRecordVoiceDataCallback`. The button and the config class are changing elsewhere. The button probably now exposes its tap handler as a Kotlin property of function type, and the default config is probably reached through a `getDefault()` call rather than a property-style `default`. So both call sites stop resolving.

The fix is to assign the lambda to `actionBlock` and to call `Mp3OutputConfig.getDefault()`. I'll keep each body as it is: the lambda still calls `mRecordVoiceBinder?.pauseOrResume()`, so a null binder still makes the tap do nothing. I still need to check that `getDefault()` returns the same settings the old `default` did. A test should check that a tap with a bound binder calls `pauseOrResume`, that a tap with a null binder is harmless, and that `init` receives the default config on connection.